The onboarding screen composable does not line up with how the fragment and view model use it. Its callbacks pass nullable Adapty SDK objects, such as paywall products and profiles, plus bare product id strings, so every caller has to deal with nulls and SDK types. The fragment also calls it under another name with parameter names it does not declare. I want the screen's callbacks to carry our own non-null subscription and plan models, with the paywall action callback receiving the actual paywall action. The screen, the fragment and the view model should then agree and compile together.

Today `OnboardingScreenView`, `OldOnboardingContent` and `NewOnboardingContent` declare their purchase callbacks in Adapty SDK terms. `onSubscriptionPurchaseSuccess` takes a nullable `AdaptyPaywallProduct` and a nullable `AdaptyProfile`. `onPurchaseFailed` takes a nullable `AdaptyError` and a nullable product. `onProductSelected` and `onSubscriptionClick` take a plain `String`. The four custom-paywall callbacks (`onMainProductSubscribeClick`, `onModalProductSubscribeClick`, `onPaywallSwitcherProductSelect` and `onPaywallSwitcherSubscribe`) each take a nullable `AdaptyPaywallProduct`. `onPaywallActionPerform` only gets an optional error, so the handler never learns which paywall action fired.

The fragment is out of step. It calls `OnboardingScreen` with names like `onPrimaryAction` and `onPurchaseError` that this composable does not declare, and its lambdas call view model methods that probably expect domain models rather than SDK objects. The root cause is that the UI layer exposes SDK types. The view model then has to unwrap nulls and map products itself, and each caller builds its own adapter.

My approach is to make the composable's contract speak in domain types. I use `SubscriptionProduct` for products the Adapty paywall screen selects, clicks, buys or fails on. I use `SubscriptionPurchaseProduct` for the main and modal subscribe buttons. The switcher's select and subscribe callbacks take `OnboardingProductPlanUIModel`, since the switcher already renders plan UI models, and handing that model back avoids a lookup. Purchase success becomes `(String, SubscriptionProduct)`, a profile id plus the product, instead of a whole `AdaptyProfile`. `onPaywallActionPerform` takes `AdaptyUI.Action`, so the view model can react to close, URL and similar actions. `AdaptyError` stays on the failure callback but becomes non-null.

An alternative the code suggests is to keep SDK types and only fix the fragment's parameter names. That leaves null handling spread across the view model, so I reject it. Another is to leave nullable parameters and let callers cope. But a callback that fires after a purchase without a product is meaningless, so the conversion should fail or filter earlier. That mapping from `AdaptyPaywallProduct` to `SubscriptionProduct` has to happen wherever the paywall screen listeners are wired, probably around `AdaptyPaywallViewListeners`. I still need to check it handles a missing product or profile explicitly rather than dropping events silently.

Other work follows from this. The fragment's call switches to `OnboardingScreenView` with the real parameter names. The view model methods it binds to need matching signatures: `onSubscriptionClick`, `onProductSelected`, the subscribe handlers and `onPurchaseFailed`. `onPaywallActionPerform` needs a handler that accepts an action. The `AdaptyPaywallProduct` and `AdaptyProfile` imports go away here. The `AdaptyPaywallScreen` and `AdaptyPaywallInsets` imports stay, because the old content still embeds the SDK screen. I also need to re-read the fragment's `onPurchaseFailed` lambda, which discards the error. I should confirm the view model's signature and decide whether the error should reach it.

Tests should cover the mapping layer and the view model. Each listener event should yield the matching domain model with its fields intact. The switcher callbacks should pass back the same plan model that was rendered. A purchase success should deliver the profile id together with the product. A failure should carry both the error and the product through to the view model's handling. A compile-level check that the fragment binds every declared callback would catch the kind of name drift seen here.